In SuperRecyclerView, the divider setup picks the orientation by passing bare numbers (0, 1, 2) to getDividerItemDecoration for vertical lists, horizontal lists and grids. That is hard to read and easy to get wrong. The orientation should be stated by name, so each layout's mapping is clear and stays correct if the decoration's values ever change.

Right now the when over layoutManager maps LayoutM.LinerV to 0, LayoutM.LinerH to 1, and LayoutM.GridV and LayoutM.GridH to 2, then hands that number to getDividerItemDecoration along with the color, the even-adjusted divideHeight, the resource id and the drawable. Flow and anything else fall to null, so no divider is added. The literals only work if they happen to match what DividerItemDecoration expects, and nothing in this class says what 0, 1 or 2 mean. I want the call to use DividerItemDecoration.VERTICAL_LIST, HORIZONTAL_LIST and GRID.

I still need to confirm that those constants exist on DividerItemDecoration and hold exactly 0, 1 and 2 in that order. If they do, behavior is unchanged. If they don't, that is a real bug this would surface. I'm leaving the helper's signature as an Int and not adding a new enum, because that would touch more code than the readability fix calls for. A test should build each LayoutM and check that the decoration attached has the expected orientation, and that Flow gets none.